Every list adapter (transition, freeze, media data, font, category, books style, image, subtitle, subtitle template, anim) types its item loading indicator as the generic `LoadingView` from `com.pelvovik.ui.loading`. The item loading indicator is being moved to the project's custom loading widget in that package. The adapters need to follow so that every list item uses the same loading view and the code still compiles once the move is done.

In TransitionAdapter, each `ViewHolder` keeps a `loadingView` field of type `LoadingView`. It casts the result of `findViewById(R.id.loading)` to that type and calls `setRound(10)` on it right away. The other adapters hold a similar field named `loading` or `loadingView`. Several of them do the same cast, some through `Utils.findView`. The loading widget is moving to `CustomLoadingView` in the same `com.pelvovik.ui.loading` package. If the field type and cast stay as they are, the cast fails at runtime once the `R.id.loading` view in the item layouts becomes the new class, or the code no longer compiles if `LoadingView` goes away.

The fix is the same mechanical swap everywhere: the import, the field type, and the cast. I am keeping the field names and the `R.id.loading` id so that nothing else in the binding code has to change. I still need to check that `CustomLoadingView` has `setRound` and every other method the adapters call on it. The item layout XML files must also declare the new class, or the cast will throw. A quick test should inflate each item layout and check that the holder finds a non-null `CustomLoadingView` that accepts `setRound`.